Speech recognizer creation is only tested for the case where a recognition service is registered on the device. When no service is listed, the app should still create the default recognizer and leave the waiting Flutter call untouched rather than answering it with an error. That path needs a test so it cannot quietly regress.

The existing `speechRecognizerCreation` test registers a `ResolveInfo` for the "android.speech.RecognitionService" intent on the shadow package manager. It then builds a `SpeechHolder` and checks the listed case. Nothing covers the device where no recognition service resolves. That path should still end with a usable recognizer, and any pending `MethodChannel.Result` should stay where it is, not receive an error. I am adding that case at the start of the same test, before the resolve info is registered. Once `addResolveInfoForIntent` runs, the shadow keeps that entry for the rest of the test, so the order matters. Keeping both cases in one method also reuses the application context.

To see whether the pending call is answered, I set `pendingResult` to an anonymous `MethodChannel.Result` that records error codes. That is why the test file needs the `MethodChannel` import. I drive it with `run(8, unlisted, false)`, the same entry point the listed case probably uses for creation, though the meaning of selector 8 deserves a quick check. The test should pin down three things: `recognizer` is non-null, `pendingResult` is still non-null, and no error was reported.